When a player opens a world to LAN with the SOCKS5 proxy enabled, the proxy handler gets attached to the incoming connections of the integrated server as well as to the client's own connection. Only the client's outbound connections should go through the proxy. Otherwise LAN hosting breaks or misbehaves for anyone who has the proxy turned on.

The HEAD injection on configureSerialization adds the "ppuser_socks5_proxy" handler whenever the config is enabled, the connection isn't local, a host is set, and no handler of that name is already in the pipeline. It never looks at the PacketFlow argument. A LAN server's inbound connection is also non-local, so it passes every check and gets a SOCKS5 handler on a socket that was accepted, not dialed. The fix is to skip unless side is CLIENTBOUND, which is the flow a client-side connection uses. I prefer checking the side over trying to tell the cases apart from the local flag, because local has nothing to do with connection direction.

The guard keeps its existing checks: local connections and the duplicate-name check still apply, and I'll update the comment to say server-side connections are skipped too. A test should call configureSerialization with SERVERBOUND on a fresh EmbeddedChannel pipeline and assert that no proxy handler is present. The existing CLIENTBOUND duplicate case must still go through without throwing.